In My Portfolio, the specified-position button picks the wrong side when the server pads the buy/sell code with spaces, such as " B ". The row displays correctly, but the order that opens has no side set. It should open as the opposite side of the position, as it does for unpadded codes.

In the adapter, getView reads the position's side after trimming it, so a padded " B " still shows as a buy. The onClick handler for the specified-position button compares getBuySell() with "B" and "S" exactly, with no trim. Because of that, a padded value matches neither branch and newOrderVO keeps no side, and the order screen opens without Sell toggled. The fix is to trim in onClick the same way getView does. I'm not normalising the value in the entity, because other callers may depend on the raw string and the two adapter paths only need to agree. Anything other than "B" or "S" after trimming still leaves the side unset, and the comment should say that instead of pointing out the mismatch.

For the test, I want a position whose side arrives as " B ". Clicking its bt_specified_positions button should open the order fragment with btnSell checked.